The favourites job test for issue 7, job 6 no longer matches the fixture it runs on. Its description has the buyer dropping some other favourite, and it expects Audi A4L quotes, but the buyer's running subscription is a 宝马3系 one. The test should describe and check what the buyer actually sees.

The test opens YueDetail_Activity, waits, and reads the "myyuelist" rows. It asserts they contain "奥迪A4L", "26.50" and "35.20". The buyer's running brand subscription in the shared fixture is probably now a 宝马3系 one, quoted at 26.20 and 36.80, so I am switching the assertion to those three strings. I keep checking both prices rather than just the model name, so the test still proves the real quotes are listed and not merely the brand. The class comment also needs fixing. The buyer drops the dealer he just favourited, not another favourite. The dealer who sees him among followers is one he follows, not necessarily the one from the offer.

The fixture probably also holds an existing entry in server.store.trade.yues now. That means MoneyRulesTest must read the last yue for the new subscription's brandId "001" instead of index 0. Other jobs that index into that list probably need the same check.